In the settings screen, tapping "检查更新" (check for updates) more than once makes the update prompt appear several times, once for every tap so far. Each tap should show exactly one "发现新版本" dialog, so users are not left dismissing stacked duplicate dialogs.

In SettingActivity the click handler on itemUpdateLayout calls mViewModel.getAppVersion() and then registers a new observer on mViewModel.appVersion. LiveData keeps every observer, so the nth tap adds an nth observer. When the version result arrives, each observer calls update(), and that stacks duplicate update dialogs. A registered observer also probably receives the value that is already cached, which is one more source of extra prompts. I'll register the observer once in the setup code, next to the other bindings and outside the click lambda. The click then only triggers the fetch. I considered guarding inside the lambda or calling removeObservers, but a single registration tied to the activity lifecycle is the plain LiveData pattern.

In UserTest, the existing flow taps the update item after forcing versionName to "0.9.0". The test then waits for the "发现新版本" dialog. I'll add an assertion that exactly one showing dialog contains that text, using ShadowDialog.getShownDialogs() and AppRun.visibleTexts on each dialog's decorView.